The geocoding code takes its first result through an opaque helper, `m_2.K`, whose behaviour can't be read from the call site. The same pattern recurs across many other files. Replace it with a plainly named first-or-null lookup so readers can see what each call does. Behaviour must not change.

In AddressGeocoder, both lookup paths get a nullable list of addresses and pass it to `m_2.K`, then cast the result to `Address?`. A null address skips `toLocation` and falls through. The comment already says only one result is requested and a null list or address gives null. So `K` is probably just "first element or null", but the name hides that. I'll replace it with the standard `firstOrNull()` on the list, keeping the `Address?` cast. Once both uses are gone, the `jj1.m_2` import has no users and can be dropped.

I need to check that `K` really returns null on an empty list rather than throwing. The existing comments elsewhere support that reading. The same swap applies to the sibling helper `yi1.m_2.M` in other files. Java callers use `CollectionsKt.firstOrNull`. A test should pin down empty list → null, one element → that element, and several elements → the first.